Across the screen presenters, the action bar and drawer are configured with bare numbers: 2 or 10 for how a menu action shows, 0 or 1 for the drawer lock state. Some are explained by comments, others not at all. The wanted result is that each value reads as the Android framework meaning it stands for, with no change in behaviour, so readers no longer have to guess or keep comments in sync.

In AddressConfirmScreen's initActionBar, the confirm MenuAction gets 2 as its show-as-action value, and DrawerPresenter.Config gets false with 1. Comments explain them as "always show the action" and "drawer locked closed". Those integers match MenuItem.SHOW_AS_ACTION_ALWAYS and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so I can use the framework constants and drop the comments. The same pattern appears in other screens with no comments at all: drawer lock 0 becomes LOCK_MODE_UNLOCKED, and RestaurantListScreen's search action uses 10, which is ALWAYS ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (2 | 8).

I'm using the existing framework constants rather than defining my own in ActionBarPresenter or DrawerPresenter. The values are passed on to Android APIs, so the framework names are the ones that really apply. Every file that uses them needs an import for android.support.v4.widget.DrawerLayout, plus android.view.MenuItem where it sets a menu action's show value. The values don't change, so behaviour stays exactly the same. The best check is that the app compiles, and that a screen like this one still shows the confirm action in the bar and keeps its drawer locked closed.